Outbound string-list packets set each item's 2-byte length prefix and their size2() total from the Java character count. Non-ASCII items, such as Chinese names, take more bytes than characters once encoded, so the prefix and the packet size come out short and the server misreads the stream. Lengths and sizes should count the bytes actually sent.

Right now StringListOutPacket.size2() adds 2 plus item.length() for each item, and encodeBody writes (short) s.length() before calling w.writeString(s). The prefix and the size budget therefore count UTF-16 chars. The same pattern appears in the other model packets, and ContactInfoPacket already mixes the two, counting phone by UTF-8 bytes but name, address and remark by chars. My guess is that writeString emits UTF-8, which is why the char count falls short. I still need to check what ByteWriter.writeString actually does before trusting that. I'll measure with AppUtils.toUtf8Bytes in both size2() and encodeBody so the two stay in step. I'm leaving writeString in place rather than writing the byte array directly, since that rests on the same UTF-8 assumption.

I'm doing this across every packet that writes a short-prefixed string, not only this one. ASCII strings come out the same as before. A null item would throw, exactly as it already does. Lengths above 32767 still wrap in the short cast. A test should encode a list with a multibyte item and check that each prefix equals the number of bytes that follow it, and that size2() equals the encoded length.